The app's code still logs through the `Logger2` class in `com.dallatia.common.log`. The push helper, help screen, settings repositories, talk and preview code and app config all use it. The project wants one logging entry point, `com.dallatia.common.log.Logger`, used the same way everywhere. Callers should move to it so logging stays consistent and nothing is tied to the old name. Log messages and control flow must not change.

`PushHelper` imports `com.dallatia.common.log.Logger2` and uses it in four places. It logs an error when the FCM token delete task fails and an error when fetching the registration token fails. Both use the overload that takes a throwable from `task.getException()`. It logs an info line when the token fetch succeeds and an error when Play Services reports `isUserResolvableError`. The migration is a straight rename: swap the import and each call site to `Logger`, keeping the `e(tag, throwable, msg)`, `e(tag, msg)` and `i(tag, msg)` forms. The latch countdown, `success` flag and return values stay as they are. I keep the tag and message text unchanged so existing log filters still match.

The risk is overloads. Elsewhere the calls use `d`, `w` and format-string varargs, as in `AppConfig` and `AsyncSetJsonRequest`. I still need to confirm that `Logger` offers the same signatures, above all the throwable-first `e` overload. If it does not, a call could quietly bind to a varargs version and drop the stack trace. The same rename goes through every other caller, such as `HelpFragment`, `TalkViewModel`, `PreviewSession`, `AlarmSettings` and `DisarmingRepository`. Once no code references `Logger2`, a clean compile is the main check. A quick log capture on the FCM failure path would confirm the exception still prints.